The reward, banner, interstitial full and feed ad managers each keep their own copy of the last unit id, the last load error and the same "last error" log. Share that bookkeeping and logging once, so all four behave alike and stay in step when it changes.

Today AdRewardManager holds a private unitId and loadError. At the start of laodAdWithCallback it sets the id and clears the error. printLoadFailAdnInfo then logs "reward <id> last error:" with the code and message, or "none". The banner, interstitial full and feed managers repeat this almost line for line. Only the kind word in the log differs. Four copies of the same state and log drift apart easily. I will pull them into an abstract base class, AdLoadInfo, that takes the tag and the kind string. It holds unitId and loadError as protected fields, has a protected startLoad(id) that sets the id and clears the error, and keeps printLoadFailAdnInfo public.

I choose inheritance over a helper object that each manager holds. The managers extend no other class, and callers keep calling printLoadFailAdnInfo on the manager exactly as before. The fields must be protected, not private. printLoadAdInfo still reads unitId, and the failure callbacks probably set loadError, which I need to confirm in each manager. The feed manager also resets style and loadedCount, and those stay in the feed manager. A test should check that a new load clears the previous error, and that the log text for each kind matches what it prints now.